When a keyword package fetch fails, the stored "last load time" has already been advanced to the moment the request was sent. The next fetch therefore asks the server only for changes since that failed attempt, and updates published in between are silently skipped. The retry after a failure should ask for changes since the last fetch that actually succeeded.

Today, in BQMM's load path, once the keyword expire time has passed it reads the stored last load time. If none is stored, it stores and sends "0". Otherwise it sends the stored value and immediately overwrites it with the current time, before the request returns. EmojiKeywordCallback updates only the expire time on success, and onError just logs. So a failed fetch leaves the expire time alone, which means the next load() retries, but the load time has already moved forward. The retry asks "since the failed attempt" and misses whatever changed before that.

I'll capture the request start time in BQMM and pass it into the callback's constructor. The callback stores it next to the expire time only on a successful response. I'm keeping the start time rather than stamping the time at response arrival, so changes made while the request is in flight are not skipped. The "0" first-fetch branch stays as it is, and the onError comment should now say both times are left unchanged. A test should do one good load, force expiry, point the service URL at a failing path and load again, then restore the URL and load. The "since" value on that final request must predate the failed attempt.